Classes that hold a nested LicensingAuth, such as the payment result screen extra, no longer build because they reach for a creator member that Kotlin code can no longer access. They should compile again and still restore every field from a Parcel exactly as before.

In createFromParcel, the payment result extra reads a presence int. When it is non-zero, it rebuilds the licensing auth inline through LicensingAuth.CREATOR, then reads the status enum by name. LicensingAuth, and probably PlateCode, Model, Color and the other nested types, are likely now generated with @Parcelize. The CREATOR that plugin emits is a JVM static field and not a companion member Kotlin can resolve, so these references break. Hand-writing a companion for each type would undo the point of the migration. The parcelize runtime's parcelableCreator<T>() returns that same generated creator, so I call it in place and leave the surrounding reads alone. Types still hand-written, like CommonPaymentSummaryData, keep their explicit CREATOR.

The byte layout stays as it is only if the writing side still writes the presence flag and then calls writeToParcel inline, and that needs a look in each writer. A round-trip test should cover both a null and a non-null guest auth, and check that the fields read afterwards, starting with the status, come out intact.